The response-processing methods in the geocoder request classes take an int parameter named only `i`. It is actually the retry attempt number used when a request is re-sent, but the name hides that. It should be renamed so its role in retries is clear to readers and overriders.

In GeocoderRequest, processResponse and processCSV both take a trailing int called `i`. When the CSV status asks for a retry, processCSV sleeps for a second and calls getResponse with `i + 1`. So the value is a retry counter, but `i` reads like a loop index, and anyone overriding these methods has to trace getResponse to see what it means. GeocoderV3Request overrides processResponse and has its own processJSON with the same unclear parameter, so I rename it there too and keep the two classes consistent.

I'm choosing `attemptNo` because it says what the value counts. It is only a rename. Signatures, argument order and the increment stay the same, and Java overriding doesn't depend on parameter names, so subclasses and callers still compile and behave as before. No new test is needed. The existing tests should still pass, and a retry test, if one exists, should still see the counter go up by one on each retry.